The account-creation confirmation screen still uses the old messaging helper for its feedback. A mismatched email or password brings up a close dialog, and having no internet connection shows a generic message keyed by a bare numeric type. Other screens in the first-run flow and elsewhere in the app are moving to a single shared dialog and notification style, so this screen looks and behaves differently from its neighbours. The same errors should appear the way the rest of the app now shows them. The validation logic, field highlighting and registration flow should not change.

In FrwActivity_3_4, validateInputs compares the confirmation email and password against the values held in frwCreateController. On a mismatch it calls Messages.showCloseDialog with type 2, the error title and the matching "not matching" string, then highlights the relevant field through eventBus. submitRegistration checks connection.isConnection(). When offline it calls Messages.showMessage with a trailing integer 1 and returns before starting RegisterAccountTask. The screen's only link to Messages is these three calls, and the sibling screens (FrwActivity_3_1, 3_2) and ChangeMasterPasswordActivity are getting the same migration to SpDialogs.

I'll map each call one-to-one so behaviour stays put. The modal mismatch errors become SpDialogs.showAlert with the same type 2, title, message, context and final false. The offline notice becomes SpDialogs.showSnackbar with the same activity, message and true flag. The magic 1 turns into the named SpDialogs.ToastStyle.ERROR, which is also what the other migrated screens pass. I won't turn the mismatch dialogs into snackbars, even though the neighbouring screens use snackbars for validation. This screen deliberately blocks on a dialog for mismatches, and ChangeMasterPasswordActivity keeps an alert for the same case. Once nothing here references Messages, its import has to go.

The control flow stays exactly as it is. The highlight events, the emailMismatched flag, the field clearing that restores back navigation, and the early return before registration all remain. A test should cover three cases. A mismatched email produces an error alert and the email highlight event. A mismatched password produces the alert and the password highlight. With the connection reported as down, an error-styled snackbar appears and RegisterAccountTask is never executed.